The composable wrapper classes call updateChangedFlags through a project helper, runtime.ComposeUtils, rather than through the Compose runtime that owns the function. Call sites should go straight to the runtime's own updateChangedFlags, so flag handling follows Compose and does not depend on a local copy.

Right now DurationComposable.invoke ignores the changed argument. It takes the stored changedFlags, sets bit 0, and passes the result through ComposeUtils.updateChangedFlags before it reaches the picker. ComposableAction, ViewComposable and VaultEntryContent do the same thing in each of their branches. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. Going through a project-local helper means keeping a second implementation that can drift from what the runtime expects. I will swap the import and call RecomposeScopeImplKt.updateChangedFlags directly.

I am not adding a new wrapper, because that would only rebuild the same indirection. The argument stays the same everywhere: the stored flags with bit 0 set. Only the function that receives it changes. Other files that still import runtime.ComposeUtils need the same change, and then I need to check whether ComposeUtils has any callers left. A test should check that, for a given stored changedFlags value, each wrapper passes along exactly the value the runtime's updateChangedFlags returns for that value with bit 0 set.